UserAgentProvider builds its component definition and resolves its AgentInfo set through classes and methods with unclear short names such as S1.c_2, r_2 and e_2. That makes the wiring hard to read and check. It should use the readable Firebase components API, keeping the same behavior.

Right now `definition()` calls `S1.c_2.e(UserAgent.class)`, adds `r_2.n(AgentInfo.class)` as a dependency, sets `createInstance` as the factory and calls `.d()`. `createInstance` takes an `S1.e_2` resolver and calls `f(AgentInfo.class)` to get the set of agents. These names hide the intent. In the Firebase components library this is a set dependency on AgentInfo for a UserAgent component. I express it directly with `Component.builder`, `Dependency.setOf`, `factory`, `build`, and `ComponentContainer.setOf`. I don't add a local wrapper, which would only add another layer of indirection.

AgentComponents uses the same builder types, so its `binding` and `contextBinding` have to move to `Component`, `Dependency` and `ComponentContainer` at the same time. That way the AgentInfo contributions still end up in the set this provider reads. Any callers that register `definition()` probably need a look to make sure they accept `Component`. A test should check that the UserAgent component depends on the AgentInfo set. It should also check that the joined "name/version" string comes out unchanged.